The tab views and fragments still cast every findViewById result by hand, for example to PullToRefreshGridView, TextView and ImageView. The tooling flags these casts as redundant, and they clutter the code. The casts should go across all tab screens, with behavior left the same.

In Tab02View, initPage casts the result of findViewById(R.id.gv_tab02) to PullToRefreshGridView. The adapter's getView casts the title and image lookups to TextView and ImageView before storing them in the ViewHolder. Each target is already a typed field: mPullRefreshGridView, holder.mtitle and holder.imgPice. Probably the project builds against an SDK where findViewById is generic and infers T from the assignment, which would make every cast redundant. I should still confirm the compile SDK, because the bare assignments will not compile without the generic signature. I prefer dropping the cast to adding explicit type arguments, since inference already covers assignments to typed fields.

One edge case stays the same: the cast on the title lookup in initPage remains. It feeds a method call directly, not an assignment, so it still needs a type. The same cleanup applies to Tab01View, Tab03View and Tab04View and to the Tab1 through Tab4 fragments, so that they stay consistent. A test adds little here. A clean build plus a check that each grid still inflates and shows its badge and title is enough.